The app's update check breaks in several ways. If no new version is found and no error message was built, the success path can crash instead of quietly finishing. Some server failures (bad JSON, auth, response or server errors) are swallowed without giving the user any error feedback. A stale package left on the SD card from an earlier download can be reused instead of the new version. The check should fail cleanly with a clear message, and downloads should always fetch fresh.

In doSuccess, when file_url is null or empty, the code calls errMsg.toString() unconditionally. errMsg is probably only filled when an error occurred, so an ordinary "no update" result or an unset error can throw a NullPointerException. I guard the toast behind a null check so nothing is shown when there is no message. In the background work, the JSONException from UpGrade.doUpGradeCheck and the HttpAuthException, ResponseException and HttpServerException catches only print stack traces and leave iErrorCode unset. The HttpException branch already does more (it checks CommUtil.JudgeNetWorkStatus). For the other four, I set iErrorCode to R.string.connect_server_error so the base class can presumably report a failure. I still need to check that DoWithProgress turns iErrorCode into something the user sees.

For the download, localfile on the SD card is tested with FileUtils.isFileExist, and an existing file is probably reused. A partial or outdated APK with the same name would then be installed. The simplest fix is to delete that path before the check, so the existence branch no longer holds and a fresh download starts. Rewriting the version-comparison logic is more than this needs. Tests should cover: no update with a null errMsg gives no crash; each of the four exceptions gives connect_server_error; and a pre-existing file on the SD card gets downloaded again.